The table classes import RxJava's Flowable and Function under single-letter aliases, i and n. This makes signatures like sendCall and the row-mapper objects hard to read and search. They should use the real type names so the code reads plainly, with no change in behaviour.

Right now TagTable imports io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. So sendCall takes i<ValueMap> and returns i<TableValues>, and TagRowMapper implements n<Any?, TableValues>. Its apply method casts its argument to ValueMap. The aliases add nothing, and the letters hide what the types are. The same pattern sits in CollectionTable, CompanyTable, StructureTable, FurnitureVariantsLinkTable, OptionItemTable, AssemblyConfigurationTable and PriceConfigurationTable, so I rename the types everywhere together rather than in one file.

The fix is to import the types under their own names and spell out Flowable and Function in every signature. Kotlin has its own Function type, but the explicit import of io.reactivex.rxjava3.functions.Function takes precedence inside the file. The mappers therefore still implement the RxJava interface, and content.map keeps getting an RxJava Function. This is a pure rename. The overrides must still match the base class signature. Any other files not yet updated may still use the aliases and need a look. The existing tests need no new assertions, and the build compiling is the main check.